On the follow-venues screen, when a pull-to-refresh is refused by the server (for example, because the user's session key is no longer accepted), the list keeps showing the venues from the earlier load. Stale rows suggest data that is no longer valid. After a refused refresh, the list should be empty and the refresh spinner should stop.

I need a test on FollowVenueActivity that reproduces this. The onboarding helper loads the screen, and a row for "Halle Nord" confirms the list in recyclerview_followvenues is populated. Inside a synchronized block on server().data(), I change the key of user record 2 to "nope" so the server refuses the next call. I then set swipeContainer_events to refreshing, call servicecallmain_nodialog_pagination, and wait for the spinner to stop. The assertion is that the RecyclerView has zero children. I probably need to import SwipeRefreshLayout for this.

Waiting on isRefreshing going false is the right sync point, because it probably marks the end of the request path. It also checks that the spinner really stops on failure. I still need to check whether the activity's error branch clears the adapter's list and notifies it. If it only dismisses the spinner, this test fails and the screen code must also change, likely by clearing the list before or on a failed response.